DownloadWebtoonTTSFileUseCase, like many use cases, repositories and helpers across the app, can only be created by hand with its constructor arguments. The dependency injection graph cannot supply it. These classes should be constructible by the DI framework so that consumers can simply request them and stop wiring each one manually.

Right now DownloadWebtoonTTSFileUseCase has a plain primary constructor that takes a NovelViewerWebtoonTTSRepository and extends CoroutineUseCase<Params, Unit>. Nothing tells the injector how to build it. So either a module provides it by hand, or a caller constructs it directly. The same pattern repeats across use cases, repositories, delegates and singletons such as FragmentCreator and TimberWrapper. Some of these already carry @Singleton but still can't be constructed by the graph.

I'll mark the primary constructor with @Inject and import javax.inject.Inject, doing the same across the other classes. I prefer this over writing more @Provides methods: the constructor already lists exactly the dependencies needed, and a provider would duplicate that. One thing still needs a look. Any existing module method that provides this use case would now likely clash as a duplicate binding, so it should be removed. The repository itself still has to be bound somewhere. A useful check is that the graph compiles and can supply DownloadWebtoonTTSFileUseCase where it is injected.